The MHL server code still depends on its own copies of the ServiceUtils and SyncObject helpers. The app-side MHL tests already check event-server state through the app's ServiceUtils. This server class should use the shared helpers so there is one implementation of each and the behaviour stays consistent.

This class currently imports ServiceUtils and SyncObject from com.renvetro.mhl.server.tools, a server-private tools package. The new MHL mode test in the app module calls com.renvetro.kmc.tools.ServiceUtils.isStartedService to check whether MHLEventServerService is running. That points to the app-level ServiceUtils as the one to keep. SyncObject is a synchronisation helper, so it belongs with the comm library under com.renvetro.mhl.commlib.tools, next to MHLHandler and IMHLEventListener. I only repoint the imports here. The class body stays the same, provided the shared classes expose the same method names and signatures, and I still need to confirm that.

Beyond this file, the old server.tools classes probably need removing, along with any other users of them. The server module also needs a dependency that can reach com.renvetro.kmc.tools. That is worth checking, because the server referring back into the app package could create a cycle. The test should pin down that the event server starts when Bluetooth turns on and a head unit connects. It should also confirm that isStartedService eventually reports false once Bluetooth turns off.